Chat history and translation history are not being stored or read correctly. The wrong data-access objects are wired into the app's dependency provider, so whatever consumes them gets a DAO for the wrong table. Each consumer should receive the DAO meant for it.

In the DependencyProvider switch, index 14 returns translationDao() and index 16 returns historyDao(). Both come from the TranslationDatabase that container.provider14 holds and that index 15 builds. The bindings are off. The component that resolves index 14 needs the chat DAO, and the one that resolves index 16 needs the translation DAO. So I am remapping 14 to chatDao() and 16 to translationDao(), which drops historyDao from this provider. I will update the comment above index 14 so it names chatDao and translationDao.

I am leaving index 15 and the "translation_database" file name alone. Renaming that file would point the app at a new, empty database. I still need to check that TranslationDatabase exposes chatDao(), and that nothing else still requests historyDao through this path. A test should resolve indices 14 and 16 and assert that each returns the expected DAO type from the same database instance.